The Robolectric screen tests each carry their own copies of the same helpers. CommodityCenterActivityTest has a private method that finds a fragment's view and casts to EditText to fill in dialog fields. The others lean on helpers that live in the external package, and some build activities by hand. Tests in other packages, such as the site tests, cannot share these. I want one shared set of screen helpers that every package's tests use, so the tests read the same way everywhere. Duplicated lookup and typing code should go away. No test should change what it checks.

Today CommodityCenterActivityTest statically imports its screen helpers from ExternalScreens in the external package: awaitRows, tap, confirm, type, texts, and the rest. It also keeps its own private `page` method. That method walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment of the requested class. In the release flow it fills the price-interval dialog by casting `et_min` and `et_max` to EditText and calling setText. Other test classes have grown the same kind of code. SalesSiteManagerActivityTest builds its activity with `Robolectric.buildActivity(...).setup().get()` and imports EditText and EditorInfo for its own typing and search. ContractManagementActivityTest has its own fragment lookups. All of this lives in, or is bound to, the external package.

So I am moving the shared helpers up into a `Screens` class in the root test package, com.teldevex.mortarcloud. Tests in external, site and elsewhere then import one set. It already has `start`, `open`, `keyType`, `started` and `follow`. It gets `page` as well, so the private copy in this test goes. `local` stays in ExternalScreens for now, since the contract test still imports it from there. Whether `pickTime` is still needed by that test, and where it should live, still needs a look.

While moving things I am tidying the names, because the old ones read ambiguously out of context. `tap(rows, i, id)` becomes `tapInRow`, which is clearer next to `tapRow`. `confirm()` becomes `confirmDialog()`, so it is not confused with `confirmTip`. The biggest signature change is to `awaitRows`. Today it takes a root view plus the id of the RecyclerView inside it. The new form takes the view itself and a count. For fragment pages like InSaleFragment and StorehouseFragment I pass the page view straight in, which probably means the helper looks for the RecyclerView inside the view it is given. Where the list has a specific id, as with `rv_loop` in ReleaseGoodsActivity or `rv` in the contract goods tab, the caller does `findViewById` and passes that view. I prefer this to keeping the id parameter. Almost every call passed `R.id.recycler_view` anyway, and the id-free form covers both cases without an extra overload.

The dialog fields in the release test go through `type(dialog, id, text)` instead of the EditText casts. That means `type` has to accept a plain View root, not only an Activity. Then the dialog's decor view works the same as an activity, and the EditText and Fragment imports can go.

Edge cases to keep in mind: `page` still has to fail loudly with the fragment's simple name when that fragment is not attached, as the private version did. `awaitRows(view, 0)` has to wait for the list to empty rather than pass at once, since the obtain and delete steps rely on that. `started` skips earlier started activities until it finds the requested class, so `follow` after several intents still finds the right one.

The tests should keep checking exactly what they checked before. That covers the on-sale and storehouse row texts, the confirm messages "确定下架此商品吗？", "是否删除此商品？" and "确定上架吗？", goods states moving to "2" and "0", the toast sequence when releasing, the price interval reading "300-340", and the edit form showing the saved introduction. If these pass unchanged across the external and site tests, the shared helpers behave like the copies they replace.